The helper in Host that completes an activity with "ok" plus an optional URI is hard to read. It loops over an empty set with an explicit type argument just to skip the work when no URI is given. I want it rewritten plainly, with no change in behaviour.

The method splits `how` once on a space and returns early unless the first word is "ok" and the activity has no result set yet. It builds `data` from the rest of the string, or leaves it null if nothing follows. It then copies each query parameter of the URI into an extra of the same name and calls `setResult(RESULT_OK, data)`. The loop picks its source with a ternary: `Collections.<String>emptySet()` when `data` is null, otherwise `getQueryParameterNames()`. That works, but it hides the simple fact that there is nothing to copy without a URI.

A direct `if (data != null)` guard in front of the loop says this plainly. Each key still becomes an extra holding `getQueryParameter(k)`, and the null case still reaches `setResult` with a null intent. A URI with no query gives an empty name set, so no extras are added, as before. Nothing else needs to change. Tests should pin down that plain "ok" gives RESULT_OK with a null intent, and that "ok" followed by a URI with query parameters gives an intent carrying both the URI and matching string extras.